The script opcode in ObjectDefinition that pops one int and saves a client option still writes to a field name the options object no longer uses. Every reader and writer of that setting should point at the same options member, so that a value a script sets is the value later scripts read back. ObjectDefinition also needs entry points for several more script opcodes, each reporting failures with its own tag, so the dispatcher can reach them.

Right now the handler pops one int from the script int stack and passes it to options.set together with options.scriptOption, then calls ClientConfig.saveSlotA. Other handlers that work with the same settings are moving to weatherState, arenaState and itemStore. Examples are pushSecondaryOption, pushMembershipFlag, the lookup in Packet and the two setOption calls in Archive. If this handler keeps the old name, it either stops compiling or writes to a member no reader looks at. I point it straight at options.weatherState. I could keep an alias field on the options class, but that would leave two names for one setting. I keep the pop arithmetic, the (byte) -42 argument and the save call as they are, and I add no check on the popped value.

For the new opcodes I add small static methods. Each takes a ScriptState and a guard int and hands the state to a handler that already exists: RenderUtil.dropStackTop, LoadingScreen.pushItemCount, DefinitionLoader2.closeDialog and ClientOps.pushObjectCount. Each catches RuntimeException and rethrows it through ExceptionWrapper.wrapException with a distinct tag. dropStackTop receives (byte) 0 rather than the guard, so that call needs checking. A test should pin down that the set opcode changes weatherState and then saves. It should also check that each wrapper passes the state through and that a failure carries that wrapper's tag.